The key-value cache class, ChatCacheStore, is now exposed under the name KvStore. Call sites across the app still reference the old name. Some do it directly and some through aliases such as KVUtil or LocalStore, so one storage layer shows up under several names. Every caller should reference the store by one name, consistently. The stored keys and values and how they are read or written must not change, because popup counters, product timestamps and flags persist between app versions.

In this popup class the dismiss handler reads a popup count from the chat cache, adds one, and compares the result with the popup limit from the common config. When the count reaches the limit it loads chat products. Otherwise it writes the incremented count back. ProductsObserver.onNext resets the count to 0, stores the next products time (now plus the special delay in seconds, converted to milliseconds) and saves the products. All of this goes through ChatCacheStore.getChatCache(). Nothing here is broken. The class just references the store under a name the rest of the code is moving away from.

Since KvStore is meant to be the store's one name, I'm not keeping an import alias that maps the old name onto the new one. That would continue the pattern the task is meant to remove, as the KVUtil and LocalStore aliases elsewhere show. So I swap the import and change each getChatCache() call in place, keeping the same keys, defaults and arithmetic. The comparison stays as it is: a count greater than or equal to the limit fetches, and only the else branch writes. The fetch-and-reset behaviour, including refetching after a failed fetch, is carried over unchanged. That behaviour is out of scope for a rename.

Other files need the same treatment: the author fragments, the rate dialog, the report helper, link building and the activity stack initialiser. I still need to search the project for leftover ChatCacheStore references and aliases before building. A useful test checks that the count written before the rename is still read afterwards, and that onNext resets it to 0.